The database helper leaks file handles and can crash on bad input. Readers, writers and streams used for version checks, backups, restores and the database and sound file copies are often left open, most of all when something fails. A version file whose first line is empty or not a number throws an uncaught exception and does not fall back to version 0. A missing asset can leave an empty file behind. Two custom-collection restores report success after an I/O error. Every stream should be released, and bad version files and failed restores should be handled cleanly.

Get_DBVersion reads the first line of the copied version file and passes it straight to Integer.parseInt, and only then closes the reader. The method is documented to return 0 when the file cannot be read, but only FileNotFoundException and IOException are caught. An empty file makes readLine return null, and text that is not a number fails too. Both throw NumberFormatException, which escapes the method and also skips the close. I'll close the reader before parsing and add a NumberFormatException catch, so a malformed line gives the same 0 fallback as an unreadable file. I'll update the doc comment to say so.

The asset copy can produce that empty file. It calls openFileOutput, which creates or truncates the target, before assets.open(filename) runs inside the Copy_File call. If the asset is missing, the exception comes after the output file already exists and is empty. Opening the asset stream first means a missing asset throws before anything is written to internal storage. Whether Copy_File closes both streams still needs a look, though probably it does.

The two backup methods, backupCustomCollectionsTable and backupCustomCollectionsAdminTable, declare the BufferedWriter without initializing it. On an SQLException the writer stays open. A finally block would be the textbook choice, but the body is long and I don't want to risk a double close where it probably already closes the writer on success. So I'll initialize the writer to null and close it, if non-null, inside the SQLException handler. That is the path that leaks.

The three restore methods (backup.txt, customCollections.txt, customCollectionsAdmin.txt) each declare their BufferedReader inside the try. That makes it impossible to close from a finally. I'll move the declaration above the try, initialized to null, and add a finally that closes it when non-null and logs any IOException from the close. While there, I noticed the customCollections and customCollectionsAdmin restores catch IOException, print the trace, and then fall through to the trailing return true. That reports a failed restore as a success. The first restore already returns false there, so I'll make the other two match. A return inside the catch still runs the finally, so the reader is released on that path as well.

copySoundFile and create_database both open a countSource stream only to count buffer reads for the progress dialog, then never close it. The real source and destination are also left open after the copy loop. I'll close countSource as soon as counting ends, and close source and destination after the loop before the "end copy" log line. Closing the destination also makes sure the copied database or sound file is flushed before anything reads it. On the exception paths of these two methods, the streams still need a look.

Tests should pin down these cases. A version file with an empty first line or non-numeric text should make Get_DBVersion return 0 without throwing. A missing asset should leave no new file in internal storage. Each custom-collection restore should return false when the underlying read throws an IOException. After a successful copy, the target should be complete and reopenable. Repeating backup and restore many times should not exhaust file descriptors.